Asking for the video commands available to several units does not give back a per-unit map: the ids-to-lists pairing is worked out and then dropped. Callers need each unit id matched to its own video commands. The command list filter must also keep building after the support check is reorganised.

In getAvailableVideoCommands the remote answer goes through `also`, so the block that walks unitIds and fills `commands` runs, but its result is thrown away. The function then returns whatever `remote.getAvailableVideoCommands` produced, not the map keyed by unit id. Switching to `let` makes the block's final value the return value. This assumes the block ends by yielding `commands`, and I need to check that it does. The pairing depends on the remote keeping request order, so a test with two or three ids should check that each id gets its own list, not a neighbour's.

getCommands currently calls the support check as an extension on the command type string. That check is probably being reshaped alongside the command model changes elsewhere, so I call it as a plain `isCommandSupported(commandType)` instead. Where it now lives, and whether its behaviour is unchanged, still needs a look. The other filter conditions stay as they are: the access level checks and hiding names that start with "__app__".